When Android recreates the room service ticket dialog, for example after a screen rotation or when the app process is restored, the dialog loses the order it was showing and whether the chat button should appear. It may then show nothing or fail. The recreated dialog should show the same order and the same chat-button choice as before, as users expect.

Right now both static factory methods build the fragment and set the `myOrder` and `showChatButton` fields directly on the instance. That works until the system destroys and recreates the fragment. It does this through the no-arg constructor, so those fields come back as their defaults: `myOrder` is null and `showChatButton` is true. Fragment arguments survive recreation and plain fields do not, so the fix is to put the order and the chat flag into an arguments Bundle in each factory. Then `onCreate` reads them back when `myOrder` is still null. This depends on `MyOrder` being Serializable, which I still need to confirm. I keep the direct field assignments so the normal path behaves exactly as it does now.

Edge cases: the first factory always passes true for the chat flag. When reading back I default to true so the result matches the field's initial value. I only restore when `getArguments()` is non-null and `myOrder` is null, which avoids overwriting fields set on a fresh instance. A test should create the dialog through each factory, force recreation, and check that the order and the chat-button visibility are kept.